In the add-expense-order screen, two network callbacks name their response parameter `rongYunBean`, even though one receives an `ExpenseTicketBean` and the other a `CommonBean`. The name suggests an unrelated messaging response and makes both handlers misleading to read and maintain. Each parameter should be named after the type it actually holds, and behaviour must not change.

Two `onNext` handlers in this activity take a parameter called `rongYunBean`. One is the ticket lookup that receives an `ExpenseTicketBean`, reads `getCode()` into `apiServiceCode` and, on `STATE_SUCCESS`, unpacks `getData()` into the hotel, plane and train beans. The other is the submit callback that receives a `CommonBean` and reads `getCode()` and `getMsg()`. The name probably came from copying an earlier subscriber, and it hides what each callback is handling. I'll rename the parameters to `expenseTicketBean` and `commonBean`, which matches their declared types and the usual camel-case convention.

The change is purely local: each parameter is used only inside its own handler, so renaming the declaration and its uses within that method is all that is needed. No field, signature or override contract changes, because the parameter type stays the same. I need to make sure I catch every use inside the two bodies, including any further down that falls outside the visible context, and that no new name collides with a field or local. No test is needed beyond the code compiling and the existing success and failure paths behaving as before.